The chat screen's tests say nothing about what happens when the other user sends a file or an image. Today nobody checks that tapping a received file offers a download, that it then gets cached locally, and that tapping again offers to open it with the cached copy. Nobody checks either that tapping a received image opens the gallery with the cached image in it. I want a test for both flows so regressions in the receive side of file and image messages are caught. These are everyday actions and fail silently.

The existing tests in MslChatJobsTest cover sending and status transitions, like the message that ends up with status 16. They don't cover messages that arrive from the peer. The test harness already has signIn, open, sent, lastMsg, until, rowOf, png and a peer connection that can issue commands. That should be enough to simulate an incoming message without touching production code.

To get a real, uploaded file URL I can have this user send a file first, wait until it is marked sent with status 16, and then have the peer send back the same content. The content is an FInfo JSON, so the URL is one the test server actually serves. I'll write a small helper, echo, that takes the message type and how many messages should have been sent, so it is used once for the file and once for the image. It waits on sent("U-10003") reaching that count, issues an "sms" command from the peer with the copied content, and polls listMsgGs until a message from U-10003 with identical content shows up. The JSON has to be embedded as a string inside the command, so I encode it with Gson. I also escape "{" as \u007b, probably because the peer's command parsing chokes on raw braces inside the string value; that needs a check when I run it.

The file flow goes like this. Tap the content layout of the received row, confirm the download dialog's positive button, and wait until IMFileUtils.getFileCachePath(url) is non-null. Then tap again and choose the open action in the message-file dialog. I assert that the started intent is ACTION_VIEW and that its data path equals the cached path. That pins both the download and the open target.

For the image I send a png with sendImg and echo it back as type 2. Images probably download automatically, so I wait for the cache path before tapping. Then I assert that the started activity is GalleryActivity and that IMG_PATHS contains the cached path. Ordering matters here: echo(2, 2) relies on the file message having been the first sent one. I also call cview.refresh() before looking up rows, so the incoming message is rendered before rowOf runs.

The edge cases are timing. Every wait goes through until rather than a fixed delay, and the content-equality match avoids picking up this user's own sent copy by also requiring the sender to be U-10003. The test needs new imports: IMFileUtils, Gson and FInfo. No other files change.